In RecommendAdapter, the field and constructor parameter holding the owning delegate are called `listener`. Nothing about them is a listener. The name misleads readers of the click handler that starts the goods detail screen. The code should name this reference for what it is, with behaviour unchanged.

RecommendAdapter stores a LatteDelegate in a package-private field named `listener`, and its constructor takes a parameter of the same name. The only use of it is in the item click handler. There it fetches `getParentDelegate()`, falls back to the stored delegate when the parent is null, and starts GoodDelegate with the goods id and "2". Calling it `listener` suggests a callback interface, which it is not. Other adapters in the project are being brought to the same convention: GoodsListAdapter already names its field `delegate`, and the pager adapters are dropping oddly suffixed parameter names like `goodsId1`.

I rename both the field and the parameter to `delegate` and assign with `this.delegate = delegate`. I keep the type as LatteDelegate and keep the null-parent fallback exactly as it is. Because the field is package-private, I still need to check whether anything else in the package reads `listener` directly. The constructor's parameter types are unchanged, so existing callers compile as they are. This is a pure rename, so a test would only need to confirm that a click still starts the detail screen from the parent delegate, or from the stored delegate when there is no parent.